In the bidirectional branch of BeautySeekBar's progress-rectangle drawing, the local holding the normalized position of zero is called `progress2`. The name says nothing about what it holds and reads as if it were a second progress value. It should say plainly that it is zero's fractional position, so the fill math is easy to follow.

When the seek bar's range spans zero, the drawing code calls InterpolationUtils.inverseLerp(mMin, mMax, 0) to get the fraction of the track where zero lies. It places rectLeft at that point within mBgRect. It sets rectRight to rectLeft plus the track width times (mProgress minus that fraction). Below zero, rectRight ends up left of rectLeft, as the existing comment says. The arithmetic is fine, but the local is named `progress2`, which suggests a second progress reading rather than the zero anchor. I'm renaming it to `zeroProgress`, which matches the comment above it. This is part of a wider cleanup that replaces placeholder names like `i`, `arg0`, `params1`, `app2` and the misspelled `positon` elsewhere.

This is a pure local rename with no behavior change. The value, the int casts and the mProgressRect.set call stay the same. Nothing outside this method can refer to the local, so no other code needs updating. A test only needs to confirm that the rectangle for a symmetric range such as -50..50 is unchanged on both sides of zero.